Several fields and locals in the settings tabs have names that no longer match what they hold. The GUI scale tab's `titleY` is really the y position of the slider's caption, not a screen title. Other tabs have similarly misleading names for divider colours, row indices and buttons. Rename them so each name says what it is, which makes the layout code easier to read and maintain. Nothing the user sees should change.

In the free GUI scale tab, the layout code sets `titleY` to the first content row when `showRowLabels` is true, and to -1000 otherwise, so it lands off-screen. The render method then draws the "moreswitchtracker.display.slider.label" caption at that y. This field is the slider's label position. It sits next to `presetLabelY` and `inputLabelY`, so calling it `sliderLabelY` fits the naming pattern and stops readers from hunting for a title that does not exist. Only the declaration, the two assignments and the one read need to change. The values, the -1000 sentinel and the draw order stay the same.

I am doing the same cleanup in the sibling tabs, all of it plain renaming. The `TEXT_DIVIDER` constants only ever fill divider lines and box edges and never text, so they become `DIVIDER_COLOR`. `ROW_HIGHLIGHT` indexes the high-contrast toggle row. The local `heading` in the tracker tab is actually the keybinds button. No behaviour changes, so no new test is needed. Compiling the project, and probably a quick look at the screens, confirms that every reference was updated.